The Justalk login control still logs through the old `FZLogger.log(tag, message)` call. The rest of the app is moving to the logger's debug-level call, so this class no longer matches. These messages are step-by-step tracing of login, logout, broadcast notifications and auth signing, and they should be emitted as debug output. They should keep the same tags and texts so existing log filters still work. The login, logout and authorization behaviour must not change. Every log call in the class needs to move, so none is left behind on the old API.

Every trace in this class goes through `FZLogger.log` with the tag "JustalkLoginControl". That covers the `onLoginOk` and `notifyLoginFailed` helpers and the early return and result logging in the re-login path. It also covers each branch of the broadcast receiver: login ok, login failed, the two logout notifications, password, and the authorization-require, expired and refresh-failed cases. Beyond those, it covers `logout`, `requestAuthSign`, and the `onSuccess` callback of the sign request. None of these messages report anything a user sees. They are developer breadcrumbs for following the SDK's asynchronous state.

The need comes from the logger usage being consolidated. Other classes are switching from `log` and from the short `d` form to `FZLogger.debug(tag, message)`, which takes the same two arguments. `log` is probably being retired or is already gone from the logger library, which would stop this class from compiling. Even if it still exists, leaving one class on it keeps the log levels inconsistent. So I am swapping the method name at every call site and keeping the tag and message strings byte-for-byte. That keeps the change mechanical and leaves existing logcat filters on the tag working.

I considered other approaches. A local wrapper or a class-level TAG constant would be tidier, and the repeated literal tag invites one. But neither is needed for this task, and both would make the change harder to check against the other files doing the same swap. Picking a different level, such as info or warning for the failure branches, is a judgement I don't want to mix in here. Every message keeps its old meaning, and only the call moves.

One edge case needs care. In the `onSuccess` callback, the message argument itself calls `MtcUe.Mtc_UePromptAuthCode(entity.data.justalk_tls)`, which is the call that hands the signed code to the SDK. In plain Java the argument is evaluated whatever the logger does with it, so renaming the method keeps that call happening. However, if the build configuration probably strips debug-level logger calls in release, for example through a shrinker rule that treats them as side-effect-free, this argument could be dropped along with the call. Authorization would then never complete. That needs a look before I rely on it, and if it applies, the prompt call should be evaluated on its own line first. The same question applies, more mildly, to the re-login state check message that calls `Mtc_CliGetState`, though that one only reads state.

Beyond this class, the listeners, the receiver registration and the return paths stay exactly as they are. No control flow changes, because each replaced statement is a standalone log call. The other files in the same sweep handle their own logger calls and related API renames, so nothing here depends on them. I should still search the project for any remaining `FZLogger.log` or `FZLogger.d` users, so the old method doesn't linger elsewhere.

For verification, the class has to compile against the current logger. A debug build should still print the same tag and messages through a login, a failed login, a logout and an authorization-require cycle. The test that matters most should confirm that authorization still completes, meaning the prompt-auth call still reaches the SDK, in a release-configured build as well as a debug one.